The poll composite no longer compiles against the current card model API. Its background colour is now read through a getter rather than a property. Separately, code outside the composite needs to reach the composite's poll component, but today it is private. Both need fixing so the feed's poll cards build and can be driven or inspected from outside.

In detail mode, PollComposite pushes the poll colour onto the host background by reading model.cardModel.backgroundColor and resolving it with get(this). In feed mode it hands the card model to containerComponent.model.setColorFromPoll instead. The card model now exposes its colours through getBackgroundColor() and getForegroundColor(), and PollModel is switching to getForegroundColor() too. So I change the detail-mode read to call getBackgroundColor(). It still resolves with get(this), and the feed-mode branch stays as it is.

pollComponent is a private lateinit BasePollComponent<*, *>. I drop private so other code can reach it, probably tests or sibling composites. I keep it lateinit, so anyone reading it before it is initialised still gets the usual exception. A test should check that detail mode sets the host background to the resolved poll colour, that feed mode leaves the host background alone, and that pollComponent is reachable after setup.